The dialog fragments post their results and register for leak watching through calls with unreadable names, d_2.b().b(...) and a_2.a(this, this). They should use EventBus.getDefault().post(...) and the application's ref watcher by name, so the intent is plain and easier to maintain.

Today this dialog posts a PostContinueWithoutSavingButtonPressed on SAVE or UNDO through d_2.b().b(...). In onDestroy it calls a_2.a(this, this), guarded by getActivity() != null. The names say nothing about what they do. From the shape of the calls they are probably the default event bus and a leak-watch hook. I want to say that directly. EventBus.getDefault().post(...) replaces the post, and My_Application_Base.getRefWatcher(getActivity()).watch(this) replaces the watch. The getActivity() guard stays, and it matters more now, because the new call passes getActivity() in.

The same swap is needed in the other dialog fragments that use these helpers. A few of them, such as the date picker and the licence dialog, call the watcher without a guard, so they need a look for a null activity. After that the two old imports can go. A test should check that SAVE and UNDO still post exactly one event with the same response, viewId and showName, and that onDestroy after detach does not crash.